The card charge screens type their top-card include (the `header` field in `CardChargeBankBinding`, and the matching include fields in the sibling card bindings) as a button-bar binding. That type does not match the layout actually included there. Each field should carry the binding class of the included layout, so the casts and field access agree with the real view.

Today `CardChargeBankBinding` declares `header` as `ButtonBarBinding3` and takes it that way in its constructor. The concrete subclass casts `bindData[3]` to that type, and its comment says the casts must follow the parent constructor's parameter order. The include at that slot is the card-top layout, so the declared type is wrong. A mismatched cast here would probably fail at runtime when the binding is built, or hand callers the wrong set of views.

I'll retype the field and the constructor parameter to `IncludeCardTopBinding`. Widening to a common base type would keep compiling but lose typed access to the include's views, so I won't do that. The same mismatch appears in the other card bindings, such as the complete, auto-charge, info and add-main bindings. Their fields, constructors and subclass casts need the same fix, and so do the comments that name the type. Any activity code that reads `header` as a button bar still needs a look. A test should inflate the charge screen and confirm that `header` is an `IncludeCardTopBinding`.